SportsViewModel updates its LiveData through one-letter calls whose meaning is unclear (o, r). A reader cannot tell which updates are posted asynchronously and which are set immediately. The calls should use the standard, readable LiveData method names, matching the rest of the app.

Today refreshSports pushes the repository's sports snapshot through o(...). On a successful response, onSuperTipsLoaded sends the PeltaLixMatch list to AppLiveData through o and the event count through r. The top tournaments list also goes through r. The pattern across the code pairs o with postValue and r with setValue. I rename each call to that method and keep the split exactly as it is. Collapsing everything to postValue would look tidier, but it would change timing. setValue delivers synchronously and must be called on the main thread. postValue defers delivery to the main looper. So the event count still updates at once while the match list arrives later. I should still check that the tournaments caller probably runs on the main thread.

Behaviour otherwise stays the same. On failure nothing is published and the event count keeps its last value. The same renaming runs through SocketManager, MultiBetViewModel and PhoneAuthenticationViewModel, so the names stay consistent. A test should pin down three things. After a successful load the event count equals the data size immediately, and the matches appear once the main looper idles. A failed response leaves both untouched. refreshSports posts the current snapshot.